The invite and settle fragments open their rules dialogs with bare numeric rule IDs (1046 and 1043). Nobody can tell which rule text each number stands for. These IDs should be named references from a shared place, so callers stay readable and consistent.

Right now InviteNewPeopleFragment's onRuleClick calls RulesDialog.newInstance(1046), and SettleFragment does the same with 1043. Each call sits inside a fragmentManager?.let block, so no dialog shows when the fragment is detached. The numbers are magic values. A reader has to know that 1046 means the invitation rules and 1043 means the "my settled" rules, and a typo would quietly load the wrong rules. I'm giving them names in UserConstant under a nested Rule holder: INVITATION_RULES and MY_SETTLED. Both fragments need the import.

I'll keep the values exactly as they are today, 1046 and 1043, so the behaviour doesn't change. The null-manager guard stays untouched. Other callers of RulesDialog.newInstance may still pass raw numbers, so that probably needs a grep. A useful test would assert that each constant equals the ID it replaces, since a wrong value would only show up as the wrong rule text at runtime.